The click listeners build their tracking join points through a helper with terse, cryptic method names (makeSJP, makeMethodSig, makeJP) under a generic class name. I want all listeners to use one clearly named factory API, so the tracking code reads plainly and stays consistent.

Right now DeleteSectionClickListener2 sets up its onClick static part in initStaticParts by creating a Factory with the source file name and class. It calls makeSJP with a signature from makeMethodSig, passing "method-execution", the ResumeFragment$8$1$1 owner, the View parameter and line 787. Then in onClick it builds the join point with Factory.makeJP. Nothing is wrong with the behavior. The trouble is that the names hide what these calls produce, and the same pattern is copied across many listeners, including ones still using ajc$preClinit and ajc$tjp_0.

I'm switching to AspectFactory with makeStaticPart, makeMethodSignature and makeJoinPoint. Every argument stays exactly as it is, so the aspect gets the same data. I'm only renaming calls here, not restructuring the listeners, because that keeps the risk low. The other listeners move at the same time so no caller is left on the old names. I still need to check that AspectFactory exists with matching signatures and the same return types. A test should confirm that a click still reaches the aspect with the same signature string and line number.